When emotions are picked from the board, the board's delete key and the send key don't keep up with the text. With the default v2 input, the delete key stays disabled after emotions are inserted and doesn't turn off again once they are deleted. With v3, opening the emotion board before tapping the text box leaves the delete key and send key wrong. Both should follow the editor's text.

The `TextWatcher` on `mEditView.richEditText` is what calls `setInputText` and drives the send key and the emotion board's delete key on each edit. Today it is only registered inside the `mEnableInputBoxRevampV3` block, so the v2 input, which is the default, never passes its edits on. I'll register the watcher when `mEnableInputBoxRevampV3 || mEnableRichInputV2` is set. The v3-only pieces stay under their own condition: the voice wiring before it, and the initial `refreshSendButton` for text already in the editor. Moving the whole v3 block to cover v2 would drag in v3-only behaviour. I still need to check that the watcher's body, including the `InstrumentAPI.support` path, behaves under v2.

The second gap is that a footer opened while the panel is idle doesn't put the panel into its normal state. That happens when the emotion key is tapped before the text box. So `onFooterButtonSelected` should activate the normal state if the panel is idle, before `refreshPanelLayout`. Tests should cover two cases. On v2, picking two emotions enables the delete key, and two deletes empty the text and disable it. On v3, picking emotions before tapping the text shows the send key, hides add-app and enables delete.